The param classes, CampaignParam and others like it, decide whether to send sortBy by calling `a_2.a` from a package named `g.a.a.b`. That name says nothing about what the check does, so the code is hard to read and hard to trust. The check should use a recognizable, documented emptiness test, and the request maps should keep their current contents.

Right now CampaignParam.toMap puts sortBy into the map only when `a_2.a(sortBy)` is false. Page number and page size always go in. The doc comment explains the behaviour by naming `a_2.a`, which tells a reader nothing. The same pattern appears in the cashback, influencer, travel writer, point and post param classes. I'll switch all of them to `StringUtils.isEmpty` from commons-lang3, which I take to be the same null-or-zero-length check. Before committing to it, I should confirm that `a_2.a` really is isEmpty and not isBlank. A whitespace-only sortBy would behave differently between the two. I'll update the comment to match the new call.

PostParam uses the check for tags, for sortBy and duration from settings, and for setQueryString, so it has to switch as well. Any remaining `a_2` imports elsewhere still need a search. Commons-lang3 also has to be on the build path. A test should show that toMap leaves out sortBy when it is null or "", includes it when it is non-empty, and always includes the page keys.